Parameters across the code, such as the EventLogger2 constructor and create factory, are marked with a custom non-null marker, @NonNullArg. Lint and IDEs do not recognize it. These parameters should carry the standard AndroidX non-null annotation so that nullability checks actually apply to callers.

Right now the Context, Executor and Task6 parameters of the EventLogger2 constructor, and the context and backgroundExecutor parameters of create, carry @NonNullArg. Its origin and semantics are unclear. Lint and Kotlin interop probably give it no special meaning, so passing null is not flagged. The enabled flag is a primitive and needs no annotation. I am switching each use to androidx.annotation.NonNull and adding that import. androidx annotations are already on the classpath; the SwitchCompatInspectionCompanion file imports androidx.annotation.RestrictTo. Defining a new marker or adding Javax/JetBrains annotations would bring in a second vocabulary for no gain.

The same swap is needed wherever @NonNullArg appears, including ListenerDispatcher's constructor and onFailure, and both SwitchCompatInspectionCompanion overrides. Other files still need a search so no stale uses remain. I should also check whether the @NonNullArg declaration can be deleted afterward. Runtime behavior does not change, because annotations do not add checks here. The check that matters is that the build and lint pass and now report a null argument passed to these parameters.